The new-user recommendation worker is hard to read. It wraps the open-card stream in an RxJava operator with an unclear name, `m_2`, and waits on it through an unclear method, `d()`. The worker should use the real RxJava names so readers can see that it ignores the stream's elements, waits for it to finish and fails on error. Behaviour should stay the same.

Right now NewUserRecommendWorker.doWork fetches the "open_new_user_books" stream from searching().getOpenCardStream. It wraps that stream in `m_2`, calls `d()`, and returns Result.failure() when the call gives a non-null value, otherwise Result.success(). The comment says `d()` waits for the stream to finish and returns its error, if any. The names themselves say nothing about that. The other workers are getting the same treatment, moving from `e_2` to CompletableFromSingle and from `d()` to blockingGet(), so this worker should follow the same pattern.

The `m_2` import becomes FlowableIgnoreElementsCompletable from the flowable operators package. `d()` becomes blockingGet(), and the comment is updated to match. I keep the null check and both results exactly as they are, because the intent is to rename, not to change logic. Whatever declares `m_2` probably needs the same rename so the import resolves, and I still need to check that. A test should confirm that a stream that completes gives success and a stream that errors gives failure.